The personalised card request flow (P8) cannot get its view models from the app's dependency component. When a user opens the onboarding screen, which shows the card price, or step 1, where they choose a title, the shared view model factory has no way to build those view models. The screens therefore cannot start. Both need to be created through the same component as the other flows, wired to the existing account, resources, server-info and device repositories, so the request flow works end to end like the neighbouring sign-up and title-return flows.

The component keeps a map from a view model key to a builder that takes a SavedStateHandle. The shared factory looks up that map when a screen asks for its view model. Older entries use the class name, as UserSignUpStep4ViewModel does. The P6 wallet return-title entries use each screen's key provider, such as ReturnTitleViewModelKeyProvider.provideViewModelKey(), and point at private builder functions further down the class. Nothing in the map covers RequestNtiuOnboardingViewModel or RequestNtiuStep1ViewModel. A lookup for either key probably fails, and the request screens cannot be built.

I'll follow the P6 pattern. Each screen has a key provider, RequestNtiuOnboardingViewModelKeyProvider and RequestNtiuStep1ViewModelKeyProvider, both with getKey(). Taking the key from there rather than from the class name keeps the map in step with whatever key the screen passes to the factory. That matters more than matching the older entries' style. The map entries stay one line each, referencing ::requestNtiuOnboardingViewModel and ::requestNtiuStep1ViewModel, and the wiring goes into private functions placed next to the P6 builders, so the map stays readable.

For wiring, each screen has a module, and I'll build the use cases through it instead of constructing them inline. The onboarding view model only needs the card price. RequestNtiuOnboardingModule gives it through skProvideSusPriceUseCase over returnResources. The "sk" prefix is unclear, but it is the module's entry point, so I'll call it as is. Step 1 takes accountPreferences, accountPvv, accountDevices, returnServerInfo and returnResources directly. It also takes three use cases from RequestNtiuStep1Module. The first saves user info, with a callback built from the preferences and the PVV repository. The second sets up the device and needs a checkout remote use case, which I get from returnRepositories over returnSources.provideRemoteDataSource(). The third reads resource and server info. Running the whole construction inside the module's run block keeps those provider calls short.

Both builders accept the SavedStateHandle but don't use it, because neither view model takes one. Keeping the parameter keeps the builders' signature the same as the other entries. The remote data source is requested on every step 1 creation. Whether provideRemoteDataSource returns a fresh instance or a shared one still needs a look, though either should work for a single screen. Nothing else in the file should need to change, since every repository used already exists on the component.

A test should resolve both keys through the component's factory and check that it returns instances of the two view model classes without throwing. It should also check that the keys match the ones the screens request through their key providers. Otherwise a silent key mismatch would bring back the original failure.